When the player module releases its media browser with no activity attached, the controller callback stays registered. That leaks the callback and can keep delivering playback events after release. Release should always unregister the callback from the controller it was registered on, whether or not an activity is present.

Today releaseMediaBrowser only unregisters controllerCallback if currentActivity is non-null. It then looks the controller up again through MediaControllerCompat.getMediaController(activity). In onConnected, though, the callback is registered on our own mediaController, which is built from reactApplicationContext and the session token. That controller is only additionally set on the activity when one exists. So if no activity was attached at connect time, or the activity has gone by release time, the callback is never removed. If the activity is a different one, the lookup may even return a controller that never had the callback.

The fix is to unregister from the mediaController field directly, the same object registerCallback was called on. That drops the activity dependency entirely. A null mediaController, meaning we never connected, just skips the call. Disconnecting and clearing mediaBrowser stays as it is. I also trim the onConnected comment so it no longer justifies the activity attachment by release's lookup. A test should connect and release with no current activity and check that the callback is no longer registered on the controller.